Login checks and event keys each go by two names in this code: `isLogin()` and `isLoggedIn()` on `LoginChecker`, and more than one accessor for the pay-type refresh event. Callers mix them. Each should have one name so screens read alike and the duplicates can be retired.

`LoginChecker` has `isLogin()`, which tests `token.isNotEmpty()`. It also has `isLoggedIn()`, which only forwards to `isLogin()`. There are further aliases: `currentUser()`, `refreshLoginState()` and an `instance` property that returns the object itself. I am keeping `isLoggedIn()` as the one real check and dropping the rest. That means every caller has to move over, or the build breaks. In ChargeActivity that is the `userAddressLiveData` observer, which shows the message for `type == 2` results only when logged in. The same move is needed in the blind-box detail activity, its helper and view model, and the order detail screen's `closedBanners` access. Other callers in the project still need a search.

For the pay-type refresh, ChargeActivity observes `EventKeys.refreshPayTypeKey()`. CashPayOrderDetailActivity already uses `EventKeys.payTypeRefresh`, so I am settling on that. The risk is a silent mismatch: if both names do not give the same key, a post from elsewhere stops reloading pay types here. Anything that posts on the old accessor probably needs moving too. ChargeActivityTest should post on `payTypeRefresh` and check that the bank cards reload after that post.